The practice banner tap handler no longer compiles: it reads the banner adapter's view list in a form that no longer matches how the adapter exposes it. The build needs to pass again, with tapping a banner still opening the banner under the finger.

When ACTION_UP arrives with mBannerTapMoveDiff at 1 or less, the handler casts the vp_banner adapter to PracticeVpMaxAdapter. It takes the entry at the index stored in the pager's tag and passes it to onBannerClick. It reaches that list through property syntax, `viewList`. The adapter probably now offers the list only through an explicit getViewList() function, so Kotlin cannot resolve the property and the build fails. Other files in this batch fix similar accessor mismatches: moduleName, setSelImageUrls.

The smallest fix is to call getViewList() directly and leave the cast, the tag-to-index lookup and the 1px tap threshold unchanged. Adding a viewList property back to the adapter would also work, but it would widen the adapter's API only to serve this one call site. A test should confirm that a tap still opens the banner at the tagged index and that a swipe opens nothing.